When an M3U playlist is loaded, its entries have no ids and its channels have no numbers. The films list cannot show an entry's own details, and typing a channel number does not tune the Nth channel. Each entry needs a stable identity and each channel needs its number, so M3U playlists work the way panel playlists already do.

While parsing the M3U, LoadTask gives each item the URL from the first non-empty, non-comment line after its header, then adds it to items. The item never gets an id. Panel playlists key their items by stream id, and ListItem's new id field serialises as "stream_id". So I assign the entry's place in the playlist, counting from 1, at the moment it is added. In toStoreModels each categoryList item is turned into an EPGChannel straight through Gson, and nothing sets "num". Number entry tunes the Nth channel, so I write the channel's position among the channels, also from 1, into the JSON tree before deserialising. This works per channel list and is independent of the playlist-wide id. Deriving the number from the id would be wrong, because ids also count films.

Movies have to keep their ids for their detail pages. Their converter still needs a look. A test loads a stubbed playlist.m3u and checks three things: the first two channels play 101.ts and 102.ts, the second channel's getNum is "2", and opening the second film shows that film's own details.